Several Robolectric settings tests each carry a private helper that walks a view tree to find the first view of one type: a RecyclerView, a toggle, an EditText, a radio or a check box. The helpers are near-identical. The tests should share one generic lookup so they stay consistent and new tests need not copy it again.

In EventHistoryTest, findRecycler searches the decor view depth first and returns the first RecyclerView, with the view itself included. ThisAppTest, MyHomeTest, SwitchingHomesTest and QrCodeTest each repeat the same recursion for their own view type. GraphsTest already has a generic private find(type: Class<T>) that takes the type as a parameter. It does the same walk, and it matches subclasses through isInstance in the same way the is-checks do. I am moving that generic version into the shared test helpers in the tariffs package, next to hasText, row and texts, so every test can import it. That is better than keeping one small helper per test or one per view type.

The move keeps the behaviour the same: the first match in depth-first order, the root included, and null when nothing matches. Each test drops its private function and the View and ViewGroup imports it no longer needs, then calls find with the class it wants. In EventHistoryTest that means find(RecyclerView::class.java). The existing tests already check this behaviour, since they find the same views as before.